The routing repository interface is called `RouteRepository2`. The name is easy to confuse with the concrete Requery-backed `RouteRepository` that implements it, and the "2" suffix tells readers nothing. The abstraction needs a distinct, meaningful name across the SDK so that bindings, factories and consumers read clearly.

Today `ConfigModule.provideTransport` returns a `RouteRepository2` backed by `InMemoryRouteRepository`, and `ServiceModule2` binds the persistent `RouteRepository` under the same type. Both implementations, `RouteManagerImpl`, the factories and the generated component all refer to `RouteRepository2`. Having `RouteRepository` implement `RouteRepository2` invites mistakes about which one is the interface. Renaming the concrete class instead would touch construction sites and the Requery side. Renaming the interface to `RouteStore` keeps every implementation's name and body untouched and only changes type references.

In this module that means the import and the return type of `provideTransport`. Everything else has to move too, or Dagger's type keys will not match. That covers `ServiceModule2`, `TransportFactory`, both `RouteManagerFactory` classes, `RouteManagerImpl`'s field and constructor, and the `DaggerSdkComponent` provider field. The doc comment in `ServiceModule2` names the type, so it needs updating as well. Behaviour does not change. A test should still resolve the in-memory instance through `ConfigModule` and the persistent one through `ServiceModule2`, both typed as `RouteStore`.